The two tests in GuarderTaskAddTest both start the hosts and the cloud, open the home screen and search its device fragment's children for the air-guard page. They each do this with their own near-identical copy of the same setup code, and the copies have already begun to differ: one has a comment explaining why the cloud is started, the other does not. I want that setup written once and used by both tests, so that any future change to how the page is opened only has to be made in one place. Neither test should change what it checks.

Right now theAddRefusesAnEleventhTaskAndADuplicateOne starts Hosts, sets HostSetting.PROPERTY, calls BaseApp.app.startCloud(), builds HomeActivity, idles the main looper, and walks the child fragments of home.mDeviceNewFragment looking for the GuarderFragment. aRunningTaskDeletedFromTheListLeavesThePageUp repeats every one of those steps inline. The second test also keeps the HomeActivity in a local variable, because it needs the activity later to get GlobalGuarderViewModel. The two copies are already drifting: only the first one carries the note that the cloud starts the same way the launcher starts it once the terms are agreed.

I'll pull the setup into one private instance method, openGuarder(), that does those steps and returns the GuarderFragment. It has to be an instance method, not static, because it assigns the test's hosts field, which teardown probably uses to stop the hosts. I'll keep the launcher comment on the single startCloud() call. I'll also move the static pick helper below the new method so the helpers sit together above the tests. That placement is only about ordering.

For the test that needs the activity, I could have openGuarder return both the activity and the fragment, or store the activity in a field. The simpler choice is to cast guarder.getActivity() to HomeActivity. The fragment is attached to that activity, so this gives back the same instance that the test used to hold directly. One edge case is that openGuarder can return null if no GuarderFragment is found, the same as the old inline loops. Each test then fails the same way it did before. Nothing outside this file needs to change, and the tests' assertions stay as they are, so both tests should keep passing and behave the same as before.